The app update dialog looks up its two buttons through an id holder class, `ViewIds` from `app.resources`, instead of the generated `R.id` values for its layout. Other screens, like the maintenance dialog and the phone login and game selection fragments, are being moved off that holder as well. This dialog needs the same treatment so the project uses one id source consistently. The wanted result is no change in behaviour. The yes and no buttons should still be found and wired the same way, with the same enabling, text, visibility and click handling as today.

Right now `AppUpdateDialog` resolves `btnYes` and `btnNo` through `ViewIds` in every place it touches them. In the download-status branch, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING disable the yes button and set its text to `R.string.downloading`. STATUS_SUCCESSFUL and STATUS_FAILED re-enable it and set `R.string.do_update`. `onDenyPermissionEvent` restores the button only when `isForceUpdate` is true. The setup code runs `initArgs()` first, then hides `btnNo` for a forced update and shows it otherwise. It calls `updateDownloadButton()` only for the DGWEBSITE store type, and then attaches the click listeners. The logic is fine. The only problem is where the ids come from.

The dialog already imports `id.co.obrolia.R` for strings, so using `R.id.btnYes` and `R.id.btnNo` is the obvious move. Those ids come from the generated `R` class, which holds ids from every layout in the module, so a lookup can still point at a view that isn't in the layout the dialog inflates. I could keep `ViewIds` and just check its values, but the other screens are dropping it, so I'm doing the same. That way the `app.resources.ViewIds` import can go. I'm leaving out a broader refactor such as view binding or caching the button in a field. This change stays a one-to-one id swap so the behaviour is clearly unchanged.

One thing to confirm is that the inflated layout really declares `btnYes` and `btnNo` under those names. If it doesn't, `R.id` can still compile when another layout declares the same name, and that leaves a null `findViewById` at runtime. `requireView()` is used throughout, and the download-status callback could in principle arrive after the view is gone. That risk is the same before and after this change, and I'm not touching it here. The `else` branch for other statuses stays a no-op.

Beyond this file, the related screens get the same id swap. `MaintenanceDialogFragment` changes `tvMessage`, `tvTitle` and `btnYes`. `SelectGameFragment` changes `edtSearch`, `btnClose`, `buttonSelectGameContinue` and `list_games`. `PhoneLoginFragment` changes `edtPhoneNumber` and `btnContinue`. Some of those screens also switch event posting from `c_2.c().l(...)` to `EventBus.getDefault().post(...)`. Once every caller is moved, I should check whether anything still references `ViewIds` before removing it.

A test for this dialog should check a few things. For a forced update, the no button is hidden, and for a normal one it is visible. Clicking yes calls the update path, and clicking no cancels. Running statuses disable the yes button and show the downloading text, while successful and failed statuses re-enable it with the do-update text. A denied permission restores the button only when the update is forced.